The lower-device selection screen misbehaves around paging and empty results. Pulling up to load more on the select-all list acts as if more pages exist. A failed page load leaves the page counter advanced, so retries skip pages. After a fresh first-page load, the header "select all" checkbox and row selection drift out of sync. When the list is empty, the pull-to-refresh area disappears, so the user cannot pull to retry. The bus subscription also outlives the screen. The screen should behave predictably in each of these cases.

Today `onLoadMore` advances `pageNum` and compares it against the total pages. Page 0 means the select-all list, which has no further pages, yet it goes through the same path. I want an early return when `pageNum == 0` that shows the "没有更多数据" toast and finishes the load-more animation, so page 0 is never advanced. The existing comment says `pageNum` stays advanced even when no request is sent. That over-shoot is a separate case, and I'm leaving it alone here. In the error callback I also have to step `pageNum` back, guarded by `pageNum > 1`, so a failed fetch of page N can be retried as page N rather than skipping to N+1. The guard keeps page 1 and the page-0 mode from being decremented.

On a first-page load, `devList` and the adapter items are replaced, but the header checkbox keeps its old state. I'll set `ivDevCheck` unchecked and call `toggleSelectAll()` so the rows match the header. That `toggleSelectAll()` clears selection when the box is unchecked is an assumption I still need to check. In the empty state, `refreshLayout` is hidden, which removes the only way to pull and refresh. It should stay visible while the no-data text shows. `onDestroy` should unregister from `AppBus` before `super.onDestroy()`. Registration elsewhere is assumed and worth a look. Tests should cover: a pull on page 0 keeps `pageNum` at 0; a failed page-3 fetch restores 2; a failed page-1 fetch stays 1; the empty state still allows a pull; a reload clears the header checkbox.